The cloud sharing sync worker refers to a service locator, a sync service and a feature flag holder that the app does not provide, so it cannot build or run. It should get its sync logic from the app's Koin dependency injection and read the app's own feature switch, so that syncing to partners' cloud storage actually works.

Today CloudSharingSyncWorker imports config.FeatureFlags, di.ServiceLocator and cloudsync.SyncService. It lazily fetches the service with ServiceLocator.from(this).get(...) and an explicit cast. The app wires its dependencies through Koin and keeps its classes under org.bralaren.android.phr, so these references resolve to nothing. I am adding FeatureFlags in the config package and SyncService in service.cloudsharing. The worker then has to point at those and resolve the service through Koin. I make the worker a KoinComponent and call getKoin().get<SyncService>(). Koin's typed get also removes the cast.

I keep the lookup inside the lazy delegate, as its comment asks, so a run with the flag off never touches the container. One consequence is that a missing binding only fails on the first real sync, not when the worker is built. SyncService therefore has to be registered in a Koin module, together with CloudStorageService, the repositories and the DAOs it takes. That module still needs a look. A test should check that, with the flag on, doWork resolves the service from Koin and syncs each user returned by getUsersToSync. With the flag off, it should check that no resolution happens, although cloudSharingEnabled is a const that is currently true, so that path is probably hard to test directly.